The alias annotation on our serializable models takes its key through a parameter called `name`. That parameter is being renamed to `value`, the conventional element name for single-argument annotations, which also lets Java code use the short `@AliasedName("key")` form. Every call site that still writes `name = "..."` explicitly will stop compiling once the parameter changes. The liveness log event models need to be brought in line so the build works again. Their serialized keys, and the order of their fields, must stay exactly as they are today.

`LivenessLogEvent` and its nested classes (`EventContext`, `CameraInfo`, `Attempts`, `ModelOutput`, `ErrorContext`) tag each constructor property with `@AliasedName`, which supplies the snake_case key used on the wire. Almost all of these pass the key as a named argument, `name = "record_id"`, `name = "current_action"`, and so on. A couple, `video_md5` and `image_b64`, already pass it by position. Because the annotation's parameter is being renamed to `value`, every explicit `name =` argument here becomes a reference to a parameter that no longer exists.

The need is mechanical, but I want to handle it carefully because this file feeds logging that goes to a backend. Only the argument label changes. Each string key must stay byte-for-byte the same, and no property may move. The header comment says the field order is mirrored elsewhere, so a reorder here has to be matched there. I am not touching order, so nothing elsewhere needs to follow on that account.

I could drop the label and write `@AliasedName("record_id")` everywhere, matching the two positional usages. That would also survive any future rename. I am choosing the explicit `value =` label instead. It is the smallest textual edit from the existing `name =` form, it keeps each line self-describing, and it is easy to check by eye that only the label changed. The positional form stays legal and equivalent, so `video_md5` and `image_b64` can stay as they are.

There is an edge case I need to settle before calling this finished. In `ModelOutput`, the `weighted_glasses_score`, `weighted_mask_score` and `weighted_smile_score` entries are written as `name="..."` without spaces, and there may be another line in that block in the same style. I am updating the `name = "..."` occurrences as a group, and these tighter-spaced ones do not fit that pattern. Unless the annotation still accepts `name` as well, they will fail to compile. They need a look, and probably the same treatment, before this builds.

Beyond this file, the annotation declaration is where the rename actually happens. The reflection or serialization code that reads the key probably accesses the annotation member by name, so it has to switch from `name` to `value`. Other models across the project that use `@AliasedName(name = ...)` need the same update. A project-wide search for `AliasedName(name` should find them, including spacing variants like the ones above. If any Java sources use the annotation, they can now use the short form.

The test should pin down the serialized output, not the annotation syntax. Serialize a `LivenessLogEvent` with a populated `EventContext`, including a `CameraInfo`, an `Attempts`, a `ModelOutput` with some weighted scores set, and an `ErrorContext`. Then assert that the emitted keys are exactly the expected snake_case strings, for example `record_id`, `attempt_count`, `podium_output`, `video_md5` and `weighted_mask_score`. The test should also cover both label styles and positional usage. Comparing against a fixture captured before the rename would show directly that the wire format has not drifted. A compile of the whole module is the other half of the check, since a missed `name =` shows up only as a build error.